The category list row binding does not fit the data binding library's API. Its overrides and helper calls go through short, unclear names, and its constructor takes an unclear component type. As a result, the library's lifecycle hooks (executing bindings, invalidating, pending-binding checks and field changes) are probably not wired to this class. A generic adapter also cannot set the row's selected, icon id or category through `setVariable` by variable id. Rows should bind and rebind through the standard library entry points, and generic code should be able to set those three variables by id.

Today the row binding's constructor maps four binding slots from the root, tags the image and the layout, and registers itself on the root. It then calls `b0`, which sets `mDirtyFlags` to the rebind-all bit 8 and calls `g0`. `W` copies the dirty flags and applies them, using `ViewDataBinding.h0` to turn the boxed `selected` into a boolean. `Z` reports whether any flag is set, and `e0` always returns false. Each setter sets its bit (1, 2 or 4) and calls `z` with the id 8, 2 or 4 before `g0`. Nothing lets a caller set a variable by its id.

The cause is that the class talks to `ViewDataBinding` and `androidx.databinding.c_2` through names the library does not use. The `@Override` annotations on `W`, `Z`, `b0` and `e0` probably do not line up with the library's abstract methods. That means the framework's executeBindings, invalidateAll and hasPendingBindings paths would probably never reach this code. The lack of `setVariable` also shuts out generic adapters.

I will rename these members to the library's own API. The constructor parameter becomes `DataBindingComponent`, `d0` becomes `mapBindings`, `h0` becomes `safeUnbox`, `g0` becomes `requestRebind` and `z` becomes `notifyPropertyChanged`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. Adding a separate adapter layer on top of the short names would be the other option, but it only adds indirection. Renaming keeps the flag logic exactly as it is.

For `setVariable`, I will switch on the same ids the setters already notify: 2 for selected, 4 for iconId and 8 for category. Each case casts the value and calls the existing setter, so the dirty bits and notifications stay in one place. An unknown id returns false. There are some edge cases. The library's `onFieldChange` takes (int, Object, int), while `e0` took (int, int, Object). Because the body only returns false, the new order changes nothing here, but I must match the library signature. A null value passes through the casts and reaches the setter, which is fine because `safeUnbox` probably maps a null `selected` to false. A value of the wrong type will throw a ClassCastException, which matches how callers are expected to use ids.

The sibling bindings need the same renaming. These include the asset search results text binding, the asset more-menu binding and the location binding. In them, `k0` becomes `updateLiveDataRegistration` and `androidx.lifecycle.k0_2` becomes `LiveData`. I still need to look at the base class `CategoryItemBinding`. Its constructor probably has to accept a `DataBindingComponent` and declare the abstract setters this class overrides. Callers that build the binding or pass a component will probably need updating too.

A test should inflate a row and check several things. `hasPendingBindings` should be true right after construction and false after `executeBindings`. Calling `setVariable` with 2, 4 and 8 should return true and behave the same as the matching setter, leaving pending bindings set. Any other id should return false and leave the state unchanged. Setting `selected` to null and executing bindings should behave the same as false.